The view-binding classes look up views through different helper classes: common.ViewUtils, common.BindingUtils, and org.androidannotations' HasViews. They should all use ButterKnife's own lookup helper, which matches the Unbinder contract they already implement, so binding behaves the same everywhere.

Right now CatalogActivity_ViewBinding resolves its containerLayout by calling ViewUtils.findRequiredViewAsType from common, with the source view, R.id.linear_catalog_container, a description string and LinearLayout.class. The sibling bindings for the rewards timeline fragment and the adapter view holders do the same job through BindingUtils or HasViews. Every one of these classes already implements butterknife.Unbinder. I have not confirmed that these helpers behave the same on a missing view or on a type mismatch. One binding library with several lookup paths is the real problem here.

The smallest fix is to swap the import for butterknife.internal.Utils and call its findRequiredViewAsType (and findRequiredView where there is no type) with the same arguments. I leave the description expressions and the resource IDs exactly as they are. The other files need the same swap, and I should probably search for any remaining uses of ViewUtils, BindingUtils or HasViews in the binding classes. A test should bind a layout that is missing the ID and check that the failure comes from ButterKnife. It should also check that a correct layout assigns a LinearLayout to containerLayout.